On the mobility map, tapping inside a shown service area (for example a scooter zone) does nothing. Tapping a point inside an area should open that area's flyout with its name and page, and tapping outside every area should show nothing.

Today the screen's onGeoEvent only reacts to LocationGeoEvent, so a plain tap on the map never reaches anything that knows about service areas. I plan to forward map clicks as MapClickEvent from the event handler and have the screen check which service area holds the tapped point. It then shows that area's flyout. For that check I need a point-in-polygon test in GeoUtils. I use the even-odd ray cast, which walks each edge paired with its predecessor (j starts at lastIndex). It runs on latitudeE6/longitudeE6 and needs no projection, which is fine for zones at city scale.

The strict greater-than on latitude skips horizontal edges, so the division by the latitude difference never hits zero. I cast to Double before the multiplication to avoid Int overflow on E6 values. An empty ring simply yields false. A test should tap just outside a rectangular zone and assert that no flyout appears, then tap inside it and check the flyout's title and the URL loaded in its web view.